The age-selection button progress observer still refers to its library pieces through short, unclear names: the consumer interface it implements and the null-check and uninitialized-property helpers it calls. Nobody reading it can tell what those are. It should name the real RxJava consumer interface and the Kotlin intrinsics directly, as neighbouring login and profile classes are being changed to do, so that it reads clearly and stays consistent with them.

ButtonProgressObserver implements `wc.c_2<Boolean>` and, in both branches of its accept logic, calls `fc.c_2.m(button14, "mBinding.button14")` before animating button14. When `fragment.mBinding` is null it calls `fc.c_2.R("mBinding")` followed by `throw null`. One branch calls `animHelper.buttonToProgress(...)` with `NoOpDismissCallback.INSTANCE` and the other calls `progressToButton(...)` with `NoOpCancelCallback.INSTANCE`. The classes being reworked alongside it, such as RetryClickObserver and BluetoothScanCallback, pair `wc.c_2` with `io.reactivex.rxjava3.functions.Consumer`, `fc.c_2.m` with `Intrinsics.checkNotNullExpressionValue` and `fc.c_2.R` with `Intrinsics.throwUninitializedPropertyAccessException`. I apply the same mapping here.

I keep it a pure naming change. The branch structure, the messages "mBinding.button14" and "mBinding", and the trailing `throw null` all stay as they are, so behaviour should not change. I use fully qualified names rather than imports so the edit stays small and matches RetryClickObserver. Because the generic parameter stays `Boolean`, any existing subscription that passes this observer should still type-check as an RxJava Consumer, though the call sites still need a look. A test should check that emitting true runs buttonToProgress on button14 and emitting false runs progressToButton. It should also check that a null binding throws the uninitialized-property exception naming "mBinding".